The three screen composables in ScreensKt register their recomposition restart through a class named ContentDispatch. Across the screen files, restart lambdas should be consolidated into a smaller set of shared delegating classes, so that ScreensKt uses the same one as the rest. Recomposition behaviour must stay exactly as it is.

Right now each of the three screens, one taking patientId and onCase and two taking id and onLab, ends by reading the scope from composer.u(). When that is non-null, it sets scope.d to a new ContentDispatch. The constructor gets the three content arguments, modifier2, the original changed bits and an int of 0, 2 or 1. That last int probably picks which composable the shared class calls again on restart. Other files are moving their per-screen restart classes, such as NewCaseScreenRestart and ExamScreenRestart, onto shared names like ComposableBridge and DelegatingComposable. ScreensKt should use the matching five-argument-plus-selector class, DelegatingComposable2.

I keep the constructor arguments and their order the same, including each call site's selector. The new class's switch must send 0, 1 and 2 to the same screens that ContentDispatch did, or a restart would redraw the wrong screen. I also still need to check that DelegatingComposable2 exists with this signature and that nothing else still refers to ContentDispatch. A test should force recomposition of each of the three screens and confirm that the same screen comes back with the same arguments.